The shop list screen picks its layout by comparing the parent activity's sortType against bare 1 and 2, and nearby code also uses raw tab indexes and a raw entity id. Nobody reading the code can tell which number means which sort. Those checks should use named sort modes shared with the product list, with no change in behaviour.

Today ShopListFragment reads ProductListActivity's sortType and branches on literal numbers. In the data setup, sortType == 2 swaps arryItems for storeSortedArray, while the header count still comes from prepareArray. In the adapter setup, 1 wraps the list in an IListSectionAdapter with CategorySectionizer, 2 rebuilds the ShopListAdapter for store grouping, and anything else falls through to a plain list. The comments explain the numbers, but the conditions themselves carry no meaning. If the values defining a sort mode ever shift, these checks would quietly go out of sync.

I'll compare against SORT_BY_CATEGORY and SORT_BY_STORE on ProductListFragment, since that fragment owns the tab state. In that fragment I'll also name the tab indexes passed to setCurrentItem and use Entity.ENTITY_TABLE_STORE in place of 111 in getAttributeNames. I'm not defining a second copy of the constants locally, because two copies could drift apart. The constants must keep the old values of 1 and 2, so the behaviour is unchanged, including the plain-list fallback for other values. I should also check other files for stray literal sortType comparisons. A test should pin down that category sort yields the sectioned adapter, store sort uses storeSortedArray with the prepareArray count, and any other value gives the plain list.